Sending images fails silently in some cases. If storing the outgoing message fails, the user gets no feedback. If an image upload reports failed files, the message stays in its sending state forever. In some upload-success cases the send queue also stops, so later images never go out. Failures should be visible to the user, and the queue should keep moving.

In `SendMediaManager`, the `onError` callback of the outgoing-message insert only logs through `LTLogUtil.error`, so the user sees nothing. I'll add a `ToastUtil.show("图片发送失败")` there, next to the log. In the upload `onSuccess`, a non-empty `failedList` logs, removes the entry from `pendingMessages` and calls `dispatchNext()`. It never touches `currentMessage`, so the bubble keeps showing SENDING. I'll set the state to `SentStatus.FAILED.getValue()` and post a `NewMessageEvent` with `currentMessage` before the removal. That matches how other state changes probably reach the UI. It also gives a resend path something to act on, though that still needs a look.

The subtler problem is where the removal and `dispatchNext()` happen on the success path. Today they sit inside the inner block that handles `urlList`, which is probably a null or emptiness guard. When that condition is false, the callback returns with the entry still in `pendingMessages` and nothing dispatched, so the queue stalls. I'll move both calls out to the end of `onSuccess` so every path that reaches that point advances the queue. Each path still does the removal only once, because the failure branch returns early. A test should pin down three things: a failed list yields FAILED plus an event, a success with a URL sends once and dispatches the next message, and a success that skips the inner block still dispatches.